Turning always-on display on from the in-app edit screen does not start the background service that listens for screen-off. Only the quick settings tile starts it. Whichever control the user flips, the service should start when enabled and stop when disabled.

Right now AlwaysOnTileService.onClick flips the preference through AlwaysOnHelper.setEnabled and then starts or stops AlwaysOnForegroundService itself. Any other caller of setEnabled only stores the boolean. This probably includes the switch in NewAlwaysOnEditActivity. The preference says "on", but nothing runs the receiver that opens the AlwaysOn screen. The root cause is that the side effect sits in one UI entry point rather than with the state it belongs to.

I'll move the start/stop into AlwaysOnHelper.setEnabled. I'd rather not copy the same two lines into each caller, because the next caller would forget them. That turns setEnabled from an expression body into a block. The helper picks up Intent, ContextCompat and the service import, and the tile drops Intent and ContextCompat and just toggles and refreshes. Disabling calls stopService, which should be harmless if nothing is running. I still need to check whether other setEnabled callers might now start the service at a surprising time.

The test should pin the path that failed. After a first start, checking the edit activity's alwaysOnSwitch should leave AlwaysOnForegroundService as the next started service. Screen-off in "always" charge mode should then still open AlwaysOn.